The list screen bindings still type the included header slot as ErrorLayoutBinding, but that included layout is now bound as an ItemHeaderBinding. The constructor cast and the change handler no longer match the parent binding's field type, so these screens break. All list-style bindings should treat that slot as an ItemHeaderBinding consistently.

ListScreenBindingImpl passes bindings[2] to the ListScreenBinding2 super constructor cast as ErrorLayoutBinding. It tracks that object as local field 0, which onFieldChange routes to onChangeErrorLayout with the same cast. The slot now holds an ItemHeaderBinding, and the parent constructor probably expects that type too. So the stale cast either fails to compile or throws at runtime. The fix is to retype the cast in the constructor, the cast in onFieldChange and the parameter of onChangeErrorLayout.

I keep the method name onChangeErrorLayout, the parameter name, the observed-field count of 1 and the fieldId == 0 dirty-bit logic as they are, so behaviour stays the same and only the type changes. The sibling bindings share this shape: TrainingListBindingImpl, FilterListBinding2, ProgressListBinding, DistrictFilterBinding and RecyclerListBinding9. They all need the same retyping, and their comments that name ErrorLayoutBinding should be updated. A test should inflate the screen and check that the header slot binds without a ClassCastException. It should also check that a field-0 change on it still marks the binding dirty, while other field ids do not.